Across the banking app's fragments, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(Button)`. The RDC check history detail screen's `onCreateView` is one example, where each of its eleven fields carries one. Since `findViewById` is generic, these casts are redundant. They add noise, draw lint or IDE warnings, and repeat type information the compiler already infers. Please clean them up so that view binding reads uniformly across these screens, with no change in behavior.

In `RDCHistoryDetailFragment.onCreateView`, I inflate `rdc_check_history_detail_fragment` and then assign `checkImageView`, `frontButton`, `backButton` and the eight text fields (from `accountValue` through `notesValue`). Each assignment goes through a hand-written cast on `rootView.findViewById`. The cast made sense when `findViewById` returned a plain `View`. Now the method takes a generic type parameter and the target field's declared type drives the inference, so the casts do nothing except repeat the field types.

I'm dropping the casts and leaving everything else alone: the same ids, the same fields, the same return of `rootView`. One could switch to view binding or a Kotlin-style approach instead, but that touches layouts and build configuration, and it goes well beyond a mechanical cleanup. Runtime behavior stays the same. A mismatched id type still fails with a `ClassCastException` at the assignment, because the implicit cast is still inserted. A missing id still yields null. The field declarations must keep their specific types (`ImageView`, `Button`, `TextView`). I should double-check that, because if a field were declared as `View`, the lookup would quietly infer `View` and still compile. That cast would then be lost rather than merely made implicit.

The same cleanup applies to the other fragments that use this pattern: the bill pay e-bill enrollment, SRT subscription configuration, and the two MFA fragments. In those, both locals and fields get the same treatment. No new tests are needed beyond compiling and the existing UI tests. At most, a smoke test that opens the detail screen would confirm every view still binds and the front and back buttons respond.